AppLogger offers several overlapping entry points that do the same thing under different names: log, logMessage, logDefaultTagMessage, logDefaultTaggedMessage, and an oddly named CAMERA_LOG. Call sites use them inconsistently. The API should be trimmed to one clear name per behaviour, with every caller, including RouterUtils, moved over.

Right now AppLogger's log, logMessage and logDefaultTagMessage all do the same thing: they forward to logDefaultTaggedMessage with DEFAULT_TAG. That method only calls Log.i when DEBUG is true. CAMERA_LOG just wraps logTaggedDebugMessage. I'm keeping logMessage for the default tag and renaming logDefaultTaggedMessage to logTaggedMessage. Then I delete log, logDefaultTagMessage and CAMERA_LOG. I could keep the old names as deprecated aliases, but that leaves the duplicate names that cause the inconsistency. Since every caller is ours, removing them outright is simpler.

In RouterUtils, the four navigation callbacks (onArrival, onFound, onInterrupt, onLost) switch to logMessage. Their strings and the DEBUG gating stay the same. Other callers need the same rename: EditProfileActivity, LoginActivity, HomeV2Fragment, BasicListFragment, JobDetailsActivity, JobSearchFragment and NetWorkManager. The CAMERA_LOG use in HomeV2Fragment goes to logTaggedDebugMessage. Any remaining reference to a removed name will fail to compile, so a clean build is the main check. A small test could confirm that logMessage logs under DEFAULT_TAG only when DEBUG is set.